When speech translation on the text translate screen fails, nothing visible happens: the loading indicator stays up and no error message appears. A successful result also has no defined handling. Failures should be reported and the screen recovered, and results should be displayed, made playable and recorded.

In the callback's onError, the main-thread coroutine only constructs an ErrorReportCoroutine and discards it. Building that object runs none of its body, so the error analytics, hideLoading and the MainThreadNotifier toast never run. The fix is to invoke it with the current scope and a null continuation. That runs invokeSuspend synchronously on the main dispatcher. I am not reimplementing that error path inline, because the coroutine class already holds the logic and is being adjusted alongside this change, and a second copy would drift. The onResult branch calls onTranslateResult, and that helper needs to exist in this file.

The result helper hides the loading indicator and stores resultSpeakUrl as the audio URL, using an empty string when the data entity or the URL is null. It then speaks the translation and asks the presenter to uploadRecord. It reaches the activity through accessors with unusual names such as access$setAudioUrl$p. Those accessors still need to be confirmed on TextTranslateActivity. A null dataEntity is passed on to speakTranslation and uploadRecord, so both probably need to tolerate null. A test should check that an error hides the loading indicator and shows the error code text. It should also check that a result sets the audio URL, falling back to empty when there is none, and triggers exactly one upload.